The UI components still reach drawables through the indirection class DrawableRes2 and not through the app's generated resource class. Loading dots, buttons, inputs and progress bars should resolve their drawables straight from the app's real resources, so that resource references stay consistent and easy to follow.

MultiDotLoadingView builds one ImageView per dot in a loop. Each dot's image comes from ContextCompat.getDrawable with DrawableRes2.loading_dot. The other components are moving off DrawableRes2 and onto com.intel.sharehub.R, so this view should follow. Otherwise it is the last place keeping that import alive. The fix is small: import R and pass R.drawable.loading_dot.

I keep ContextCompat.getDrawable here rather than switching to a context extension helper, because this file already uses it and doesn't depend on the old extension functions. Everything else stays as it is: the 16 raw-pixel padding before every dot except the first, and the shared LayoutParams instance. I should check that a drawable named loading_dot really exists under R.drawable so the lookup still resolves. A test only needs to confirm that each dot child gets a non-null drawable for the requested count.